The code imports `navigateIfAvailable` under the alias `navigateSafely`. Readers have to trace the alias back to its source. The wanted outcome is to call the function by its real name, as was done for other aliased imports across the view code. That keeps names consistent and easy to search for.

Right now `GroupMenuClickListener` imports `com.jallarel.app.view.navigateIfAvailable` with an `as navigateSafely` alias. It uses that alias to navigate with `HomeToShareAllBottomSheetAction(0, ...)`, passing the `NewGroup` converted through `myGroupToGroup()` and `catalogsToCatalog()`. The alias suggests a guarantee that the name "navigateIfAvailable" already states more plainly. It also hides the call from anyone searching for the real function. The same cleanup is going into other files: `setSpanStyle`, `toDisplayText` and `roundToInt` lose their aliases there.

The fix is to drop the alias and call `navigateIfAvailable` directly at the one call site in this file. I'm not adding a wrapper or renaming the underlying function. Either would touch more code than needed. Behaviour stays the same. If other `navigateSafely` uses exist in this file they would break the build, so I'll search for them. A clean compile is the main check, because this is a pure rename.